The shared-album tab screen is built against the tab layout widget through short, unclear names: a listener interface, a tab type and single-letter methods for fetching a tab, registering the listener, reading a tab's position and setting its text. It also reaches for a toolbar field that the album base screen does not provide. The screen should use the widget's named tab API and the album base screen's toolbar. That way it builds, tab titles still appear, and picking a tab still swaps the toolbar to that page's menu.

Right now BaseTabPagerActivity implements NearTabLayout.b_2 and takes NearTabLayout.f as its tab type. It fetches tabs with tabLayout.b(index), registers itself with tabLayout.a(this), reads the selected position with tab.f() and sets titles with getTab(i).b(title). I can't tell what those short names mean from the names alone. Against the widget's readable API the mapping is clear from how each call is used: OnTabSelectedListener, Tab, getTabAt, addOnTabSelectedListener, getPosition and setText. The tab-selected callback also passes this.toolbar to ToolbarConfig.applyToToolbar. The album base class, AlbumBaseActivity, keeps its toolbar in mToolBar, which initToolbar fills from the layout's "toolbar" view. So the field reference has to be mToolBar.

I keep the behaviour the same and only rename. The listener signatures become onTabSelected, onTabUnselected and onTabReselected taking NearTabLayout.Tab, and getTab keeps its protected signature apart from the return type. Subclasses that call getTab or override these callbacks with the old tab type will need the same rename, and I still have to check them. The index guard stays as it is: a position below 0 or at or beyond pagerItems.size() gives a null config, and the toolbar is left alone. Empty titles are still skipped. One edge case is mToolBar being null when a layout has no toolbar view. The base helpers already guard against that, but applyToToolbar would receive null, so I need to check that it copes.

A test should select each tab and check that the matching config's menu reaches the toolbar. It should also check that non-empty titles show on the tabs, and that an out-of-range position changes nothing.